The boolean that drives the blinking of the current-time view has a misleading name that differs from one player activity to the next: handlerPosted, dirty, pendingFlag, isPlaying and so on. None of these says what the flag actually means, which is whether the time view shows during the next blink phase. This makes the blink runnables hard to read and easy to misuse. I want one consistent name across all the player activities that states this purpose, with no change to behaviour.

Today BlinkIndicatorRunnable3, when timeCurrentView is non-null, reads player.handlerPosted. It sets the view VISIBLE if the flag is true and INVISIBLE if it is false, then inverts the flag. Nothing in the runnable reposts itself. So the flag is only a blink phase and has nothing to do with whether a handler is posted. The other activities have the same package-visible field under unrelated names like isPlaying, autoPlay, ignoreSeek or pendingRestore, and a reader could easily take those to mean playback or seek state. A comment explaining the field would only patch over one file, so I'd rather rename the field to blinkVisible everywhere and update the comment here to match.

Every activity declaration needs the new name, and so does every runnable that reads or toggles the field. Each initial value stays false where it was set (Audio77165 and Audio77156 leave it at the default), and the @SuppressWarnings on Audio77177's field stays. Before I finish I still need to check that no other code uses the old names for a real purpose, since a name like isPlaying could clash. A test should pin down that repeated runs alternate VISIBLE and INVISIBLE starting from the initial value, and that nothing happens when timeCurrentView is null.